The API request coroutines pass an unclearly named static field, gd.a_2.b, to subscribeOn. A reader cannot tell which scheduler the network calls run on. The Alfa top-up history detail job and its sibling request jobs should name their background scheduler plainly, so threading is obvious and easy to maintain.

GetHistoryTopupDetailAlfaJob sets the repository's loading flag to TRUE. It then builds the getHistoryDetailTopupAlfa observable with subscribeOn(gd.a_2.b), subscribes a HistoryTopupDetailObserver, and registers that observer for disposal in onCleared. The field gd.a_2.b is opaque. It is probably the RxJava IO scheduler, since these are network calls. I should confirm that before swapping it in, because a computation or single-thread scheduler would behave differently under many concurrent requests. If it is the IO scheduler, Schedulers.io() means the same thing and says so.

I am not adding a shared helper. This is a one-call fix, and the same call is repeated in MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask and the other request tasks. Each of them needs the import and the same replacement, so they stay consistent. The loading-flag ordering, the observers and the disposal stay the same. A test should check that the request still subscribes off the main thread and that the observer is still added to the disposables.